The dialog box's public field holding the message to display is called `seed`, and each fish's display name is stored in a field called `stringSeed`. Neither name says what the field holds. "Seed" reads like a random-number seed, which misleads anyone writing catalog, shop, bait or fishing code and makes the tests confusing to read. Both fields should be named after what they actually hold: the dialog's message text and the fish's name. Every message the player sees, and when it appears, must stay exactly as it is now.

In the catalog today, every unlocked entry follows the same pattern. It sets `DialogBox.dismiss = false`, writes the entry's label into `fishNameDrawText.text` and calls `drawEntry()`. It then assigns a description string to `DialogBox.seed` and calls `DialogBox.newText()`. So `seed` is simply the string that `newText()` puts on screen. The shop's item descriptions, the bait descriptions, the "The line broke..." message and the catch message all go through the same field. `Fish.stringSeed` holds the fish's display name: it is the start of the catch message built in `Fish`, and the catalog test compares it against the label.

The only problem is naming. Nothing is broken at runtime, but "seed" suggests randomness or an initial value, not a message. `fishNameDrawText.text` sits on the line just above each assignment and already uses `text` for a displayed string. Renaming the dialog field to `text` makes it match, and `name` is the plain word for the fish's label.

I considered a different shape: give `newText` a string parameter and drop the static field. Not every assignment is followed by a call, though. `Fish` sets the caught message, resets `GameFishing.ticks` and leaves the display for later. `Bait` sets the description next to `name` and `spriteNumber`, and no `newText()` call sits beside it. The message therefore has to be stored ahead of time, and a parameter would change timing that tests such as `FishingTest` depend on (`tick(43)` before checking the caught text). A straight field rename keeps every ordering as it is, and the compiler catches any reference I miss.

The strings must stay byte-for-byte identical. Several use `<` where an apostrophe would go ("Fuba<s brother.", "Don<t you?"). The caught message uses `'#'` as a separator. The EYEGG description is built from two literals joined with `+`. I leave all of these alone and change only the left-hand side. The GLITISH entry deliberately keeps "???" as its label and is told apart only by its description; that stays too, and the catalog test still expects "???" for that fish and `fish.name` for the others.

Beyond the catalog, the field declaration in `DialogBox` and every read of it inside that class, probably in `newText()`, need renaming. I still need to check those reads. The other writers need the same rename: `GameShop`, `GameFishing`, `Bait`, and `Fish`, where the constructor parameter, the field and the catch-message concatenation all change. I will search the whole project for remaining `seed` and `stringSeed` references, including any in files I haven't opened yet.

The existing tests already pin the right things once they point at the renamed fields. `CatalogTest` asserts the BOOT description right after selection and, for every fish, that exactly one slot shows it, with the fish's name as its label ("???" for GLITISH). `ShopTest` checks the bread description. `FishingTest` checks the exact caught message "BLEH was caught!#You got 5$!" and "The line broke...". Those exact-string assertions make sure the rename changes no visible text and no moment at which it appears.